In the contact picker there are two problems. Touching a letter on the side bar scrolls the list one row short, so the first contact shown belongs to the previous letter and not the one touched. The search box also needs checking on real, touch-mode devices. Tapping the search bar should focus the box, and the screen should come to rest both before and after typing, with the box still focused and its clear icon showing. Both problems matter because picking a contact by letter or by name is the main way people start a chat.

The message tests run the contact picker without touch mode. They type into search_edit1 directly, and nothing ever touches the SideBar. The side bar's listener in NoticeContactActivity asks contactAdapter.getPositionForSection for the first row of the letter. It passes that value straight to lvContact.setSelection. That value is an index into the adapter's data, but the ListView puts a search header in front of the data rows. So the selection lands one row early, on the last contact of the letter before. The fix in the activity is to add lvContact.getHeaderViewsCount() when calling setSelection. I keep the adapter's section positions as plain data indices, because other code probably relies on them meaning that. The -1 case still leaves the list where it is.

To pin this down I need data where being one row off gives a different name. I make 25 follows: twelve "Amy" contacts, then "Wang", then twelve "Zoe" contacts. Wang is a single W between long A and Z runs, so an early landing shows an Amy. Thirteen rows before W also means the list really has to scroll. After logIn I open the picker through contactPicker expecting 25 rows. The side bar has 27 letters and W is the 23rd, so I send an ACTION_DOWN at 22.5/27 of the bar's height, which is the middle of W's band. Then I idle the main looper and check the nick name of the Contacts item at getFirstVisiblePosition. Reading the item through list.getItemAtPosition counts the header the same way the ListView does, so the check doesn't repeat the arithmetic it is testing.

The search test needs touch mode to match a device. I call ShadowInstrumentation's setInTouchMode(true) before starting MainActivity. Then I click notice_search in the header row, as a user would, before reaching for the EditText. In touch mode a focusable EditText inside a ListView header can probably get into a cycle. Focus triggers a relayout, the relayout rebinds the header, and focus moves again, so the main looper never goes idle. If the test just idled the looper, that cycle would hang the run rather than fail it.

So I add a settles helper. It runs up to 200 tasks on the main looper, one at a time, and stops early once the looper is idle. If the looper is still busy after that, the helper removes the box from its parent to end the loop, and then reports whether the looper is idle. A broken build then gives a clear assertion failure, not a stuck test. I call it after the click and again after setText("zhang"). Each time I also assert that the search box still has focus.

After typing I also check that getCompoundDrawables()[2] is not null. That is the right-hand clear icon a filled search box should show. Then the existing checks stay: one row is left, clicking it opens the chat with zhang's id, Constants.user_chat_name becomes 张三, and the pair is recorded in DB_UserSendId.

The new imports are Looper, SystemClock, MotionEvent, Contacts, SideBar and ShadowInstrumentation. The search header's own focus handling probably needs a look to make sure it really does settle in touch mode. The activity's header-offset fix is the one change the side bar test depends on.